On the coupons screen, a QR code whose coupon is refused gets submitted again and again while it stays in front of the camera, stacking requests and error dialogs. The same code should be taken once, and scanning should resume only after the user closes the error dialog.

Today `handleResult` in `CouponsActivity` calls `mScannerView.resumeCameraPreview` for a QR code before `setCouponCodeEditText` and `sendCode`. The intent was to be ready for the next code, but the camera keeps seeing the same one, so it is handled again while the first request runs. Non-QR results never resume the preview at all, which stalls the scanner. I will resume at once only for non-QR results. For a QR code, I will resume when the request fails: in its error callback, probably `onError`, and in an `OnDismissListener` on the error dialog. A refused code then stays locked out until the user closes the dialog. The scanner stays paused on success, since the package screen opens.

The test should pin down this sequence. The first scan of a refused code, "NEMA", is taken. A second scan before the dialog appears is not, and neither is one while the dialog is open. After pressing `btn_ok` and waiting for the dialog to close, a valid code is taken again and opens the package.